Nothing can find out from a card sequence how many sets have been cashed so far. Nor can it find out what a given set (the first, the fifth, and so on) is worth, without advancing the live sequence. Agents and game code need both facts to plan card cashes and to report the state of the game.

Today the sequence exposes only getNextCardSetValue. The only way to look further ahead is incrementCardSetValue, which changes the state. I want a running count of cashes and a way to ask for the value of the nth set from the start. The count goes up inside incrementCardSetValue, so every cash is counted. But the constructor calls incrementCardSetValue itself to prime the first value, so it must reset the count to zero after that call. The copy method must carry the count too, or a copied sequence would report zero cashes. The class is Serializable, so the new field also changes the serialized form. How saved or sent sequences are read back probably still needs a look.

For the nth value I build a fresh sequence with the same code and advance it nth−1 times. Copying the current instance would be wrong: the count is from the start of the sequence, not from its current point. With nth of 1 or less the loop never runs, so the first value comes back. A test should check that, for every sequence code, the nth value matches what getNextCardSetValue gives after n−1 increments.